The shared app object exposes four locks named lockP, lockQ, lockR and lockS. These names say nothing about what each one guards. Readers have to trace every synchronized block to know which state a lock protects, so misuse is easy. The locks should have names that state their purpose.

Right now GameHandler synchronizes on view.app.lockQ when it clears stopped and paused for message 117. It uses lockR when it appends incoming chat lines for message 160, and lockP inside seat() before it touches offlineStats. Across the boards the same pattern holds: lockP guards offlineStats and its player maps, lockQ guards the pause flags, and lockR guards chat text and chat state. lockS is probably used by popups, though I still need to check that. So I'll rename them tableLock, pauseLock, chatLock and popupLock in GameApp. Both the field declaration and the initializer chain change, and that chain also assigns firstLock through fourthLock, so those aliases keep pointing at the same objects.

This is a pure rename. Each site keeps the same monitor object, so locking behaviour should not change. I'm renaming rather than folding the locks together so the granularity stays exactly as it is. Every reference has to move together, including comments in GameBoard and GameBoardTour and the other files that use these fields. Otherwise the build breaks. A compile is the real check. Beyond that, an existing test that sends message 117 or 160 through the handler should still pass unchanged.